The course enum in the enumtype package is named Course2, an unclear name that leaks into every signature, field and test that deals with courses. Give it the plain name Course everywhere, including the course selector, global data, user data, web connector and tests, without changing behaviour.

CourseSelectorFrame stores the chosen course in a field typed Course2 and hands it out through getSelectedCourse. GlobalData.currentCourse, UserData.courses, WebConnector.getCourse and getList, UserCoursesModel and several tests all refer to the same enum. Nothing about the values changes: J103 through UNDEFINE keep their ids, and MyValueOf still returns UNDEFINE for unknown text. Only the name is wrong. A straight rename is the cleanest fix. Keeping Course2 as an alias isn't possible for a Java enum, and a wrapper type would only add indirection.

I rename the enum file and its constructor, then update every import and type use in this frame and in the other files. The public return type of getSelectedCourse changes, so any caller outside these files still needs a look. Compilation is the main check. The existing tests, such as getCourse().get(5) being PY101 and the per-course answer checks, should pass unchanged under the new name.